The foreground manager should be a true process-wide singleton. At present, calling init or get with a different Application object than the last one builds a new manager and registers another lifecycle callback. That replaces the instance that listeners and foreground state were attached to. One instance, registered once, is wanted.

Today init rebuilds the instance whenever registeredApp differs from the app passed in, and get(Application) simply delegates to init. Each rebuild registers the new object with registerActivityLifecycleCallbacks, but the old one is never unregistered. The process ends up with more than one manager receiving activity callbacks. Anything held by the old instance, probably listeners and the current foreground state, is cut off from the instance that get now returns. The check was meant for repeated starts in one process, as under tests, but it makes the singleton depend on which Application reference a caller happens to pass.

I am dropping registeredApp and creating the instance only when it is null. get(Application) then returns the existing instance without going back through the comparison. Test setups that restart an Application in the same process still need a look, since they will now get the manager bound to the first app. A test should check that two init calls with different Application objects return the same instance and register the callbacks only once.